EmptyStateObject holds no state, yet it still inherits from the internal StateObject base in the sfxnet library. It should sit directly on the common sfxnet base object, as the neighbouring serializable classes do, so it no longer depends on that internal type.

Today EmptyStateObject extends com.belnevo.sfxnet.internal.StateObject and implements Serializable. Its documentation says it carries no state and that its serialized form is a single version byte. The only thing tying it to StateObject is the inheritance and the import. Nearby classes such as SerializableArrowCap, LinearAxisScale and XmlSerializer already extend com.belnevo.sfxnet.System.Object. I'll rebase this class the same way and drop the unused import, rather than adding some adapter to keep StateObject around.

Before switching, I need to check a few things. First, whether any method in the class overrides a StateObject member; an @Override there would stop compiling. Second, whether any caller casts the object to StateObject or passes it where one is expected. Changing the superclass also changes the Java serialization class hierarchy. If StateObject was itself Serializable, older streams may read differently, so I'll confirm that the custom writeObject and readObject still write and read exactly one version byte. A test should round-trip an instance, check the result is an EmptyStateObject, and check the written payload is still that single byte.